The linkage enable-period code spells the "every day of the week" mask and the last minute of the day as raw numbers. They are written several different ways: 0x7F, 127, (60 * 24) - 1 and 23 * 60 + 59. Because of this, the checks for "was the schedule modified" and "should the time range be shown" are hard to read and easy to get out of step. All of these sites should use one shared definition of each value, with no change in behaviour.

In CmtyLnkgNormalModifyFragment, the modification check treats a period as changed if getLocalWeek() is not 0x7F. It also treats it as changed if the local period is not exactly 0 to (60 * 24) - 1. The display code writes the same end bound as 23 * 60 + 59 when it skips the full-day range. Another screen starts mWeekValue at 127. These are the same two ideas in four spellings. If someone edits one of them, the others may not follow.

I will use named values on LnkgEnablePeriod: DEF_WEEK_ALL for the all-days mask and MAX_TIME_MINUTE for the last minute of the day. The period semantics belong to that class, so it is the right home. Local constants in the fragment would not help the other screen. The values must stay 0x7F (127) and 1439, so every comparison gives the same result. That includes the localPeriod[0] != localPeriod[1] + 1 wrap check, which stays as it is. I still need to search for other literal uses of these values. A test should check that a default period of all days and 0 to 1439 still counts as unmodified and shows no time range, and that any other week value or range still counts as modified.